Nothing checks today what happens when a user keeps entering the wrong old pay password on the change-password screen. Each wrong try should show how many attempts remain. The fifth wrong try in a row should lock changes, so that even the correct password is refused. This guards the account against guessing.

The pay password tests already cover the manage screen, tapping update, and the forgotten-password flow. None of them covers repeated wrong entries of the old password. I want a test that walks that path from start to finish. It opens the manage screen, taps btn_my_pay_update_password, and follows to the update activity. Then it enters a wrong six-digit code and taps next four times. Each time it expects the dialog "交易密码错误，您还可以输入N次", with N counting down from 4 to 1.

A fifth wrong try should bring up the lock message. I also check that the correct password, 147258, gets that same lock dialog afterwards. That proves the lock holds and is not just a one-off message. The counter probably lives on the fake server side, so this test starts from a fresh state, and I'm pinning the exact dialog texts. The red pocket give-button tests change separately and don't affect this.